The connection status bus is built on the project's own subject and observer types, while other event buses are being moved onto RxJava. It should accept standard RxJava observers so callers can subscribe to connection status the same way they do elsewhere.

Today ConnectionStatusBus holds an EventSubject<String>, created with EventSubject.create(), and its subscribe method takes an EventObserver<String>. Publishing calls subject.onNext(status), and the singleton keeps one subject for every caller. The custom subject and observer types keep this bus separate from code already written against RxJava. The int event bus is moving to PublishSubject at the same time. I switch the field to io.reactivex.subjects.PublishSubject and have subscribe take io.reactivex.Observer<String>. The volatile singleton and the onNext call stay unchanged, and the private constructor now calls PublishSubject.create().

A PublishSubject only forwards to an observer what is published after it subscribes. Whether EventSubject replayed anything to late subscribers needs a look, because a consumer that expected the last status would now miss it. Every caller that passes an EventObserver to subscribe has to become an RxJava Observer. A test should check that an observer subscribed before a publish receives that status, and that one subscribed after it does not.